Device drivers' stop() can now fail with a NetException. When stopping a device from the manager this has to be handled on its own terms, and the user has to still see a clear error dialog. It must not fall through unnoticed or need an unchecked catch. That keeps stop failures visible and consistent across actions.

StopDeviceAction has a single catch for Exception around the stop sequence. It logs "Error stopping the" plus the mode name and shows an error option dialog titled "Stop" plus the mode name. Elsewhere, driver stop() (for example OrionReceiver.stop()) now declares NetException, and other actions such as AddInputServiceAction are gaining a dedicated NetException branch. So I want a matching explicit handler here. I'm keeping the behaviour identical: log ne.toString() and show the same dialog with ne.getMessage(). The stop path then treats network failures explicitly, and a later change could specialise it without touching the generic branch.

The catch has to come before catch (Exception ex), because NetException is probably a subclass of Exception. Putting it after would be unreachable and a compile error, so I'll leave a comment saying so. A test should throw a NetException from the stopped device and check that one error is logged and the dialog carries the exception's message. The "Stopped" info line must not be logged in that case.